The flashcard activity, like the other level activities, still wraps its findViewById lookups in explicit casts such as (Toolbar) and (CardView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and match a consistent style across all activities.

In findViewsById, toolbar, mAdView, levelImageCardView and answerButtonsConstraintLayout are each assigned through an explicit cast. questionImage, showAnswerButton, finishButton and nextCardButton already are not. That inconsistency probably shows the casts are not needed. findViewById is generic on recent SDKs, so the return type is inferred from the field it is assigned to, and the casts are redundant. Dropping them in this method is enough. I am not adding a helper or a view-binding layer, which would be a much bigger change for no behavioural gain.

The same cleanup is going into the other level activities, including the single cast inside their button click handlers. I should still check the remaining activities for leftover casts. Behaviour does not change: the runtime type check now happens through the generic inference. A wrong id or layout type would fail the same way as before. There is no logic to test beyond confirming that the project compiles and the screens inflate.